The player's fall-death check and horizontal clamp use a hard-coded 24-pixel tile size, while the stage renderer is moving away from that literal. If the tile size ever differs, the player would die or stop at the wrong edges. These limits should always follow the renderer's tile size.

Right now Player.checkFall takes a life once posY passes stageSizes[level][0] * 24 + 44, and the bounds clamp limits posX to stageSizes[level][1] * 24 - 20. Both bake in the 24-pixel tile. StageRenderer is being changed to compute tile indices and draw positions from tileWidth and tileHeight rather than 24. If Player keeps its own literal, the two files can drift apart. The player could then fall out of the drawn map without losing a life, or hit an invisible wall short of the real edge. The fix is to read StageRenderer.tileHeight for the row-based fall limit and StageRenderer.tileWidth for the column-based clamp, because rows are vertical and columns are horizontal. A local constant in Player would only duplicate the value and could drift again.

The +44 and -20 offsets are about the sprite's own size, not the tiles, so I keep them as they are. The comments still mention 24-pixel rows and tiles, and they probably need updating too. Other code that multiplies stageSizes by 24, such as camera limits, probably needs a look as well. A test should set a stage size and check two things. First, a life is lost only when posY is just past rows * tileHeight + 44. Second, posX clamps to columns * tileWidth - 20.